This file still imports the view helpers gone, onClick and visible from com.selvalor.libframework.extraFunction.view. Other files are already moving to the newer utility packages for these helpers. This file should use the same sources as the rest of the app, so the old framework's view extensions can eventually be retired without breaking the build.

This file currently imports gone, onClick and visible from com.selvalor.libframework.extraFunction.view. Across the codebase, the same helpers are being pulled from elsewhere instead: gone, visible and click from com.lib.turms.ktUtil, and onClick (along with isTrue and orFalse in other files) from app.util.view. I want this file to match, so its call sites resolve to the new extensions. Helpers with no replacement yet, like updateMargins, setWeight and setLayoutSize, stay on the old package in the files that use them. Here, only these three imports need swapping. The value helpers such as hide, ifNotEmpty, isMatch and orZero stay where they are.

The risk is a behavioural difference. The new onClick might debounce differently, or gone/visible might take different receivers or parameters. I still need to compare the signatures in com.lib.turms.ktUtil and app.util.view against the old ones. Since these are extension functions, no call sites should need editing if the signatures match. A compile of the module is the main check. A quick UI test should also confirm that clicks fire once and that views hide and show as before.